In the pricing layout binding, the call that wires the checkbox's checked-state listeners casts the inverse-binding listener to its own declared type. The cast does nothing, adds noise to a generated-style file and makes it look inconsistent. Remove that clutter without changing behaviour.

In the execute-bindings block, `CompoundButtonBindingAdapter.setListeners` gets `checkBoxBtn`, a null `OnCheckedChangeListener`, and `checkBoxBtnandroidCheckedAttrChanged`. The second argument has an explicit cast on a bare null, though `CompoundButtonBindingAdapter` has only one `setListeners` method, so Java needs no cast to pick an overload. The third argument is a field that is probably already declared as an `androidx.databinding.InverseBindingListener`, so its cast looks redundant. I still need to check that field's declaration. If it really is typed that way, dropping the cast does not change which method resolves or what gets passed.

The null cast stays, because the task only concerns the cast on the inverse-binding listener. The comment above the call still holds: only the inverse listener is attached. Nothing should change at runtime. Two-way binding of the checkbox's checked state still needs to update the model when the user toggles it. An existing or quick binding test that toggles `checkBoxBtn` and checks that the bound value follows should pin that down.